On the order details page, two things go wrong. When nobody is logged in, opening an unpaid order can crash the page. A paid order offers the "申请退款" (request refund) button to anyone who views it, even people who do not own the order. Only the order's own user should get the refund button, and someone without a login should just see the order. Also, when the payment reply can't be read, the user gets no message at all. They should be told something went wrong.

In the order status handling, the unpaid case (status 1) compares obj.getUserid() with sp.player.getUserid() without checking sp.player first. A partner whose player is gone, for example after logging out, gets a null dereference. For the paid case (status 2), the code sets handlerbtn to "申请退款" and makes it visible with no ownership check at all. I'll use the same guard in both places: sp.player is not null and obj.getUserid() equals sp.player.getUserid(). That lets status 2 behave like status 1, where only the owner gets an action and everyone else just sees the status text. Making the null case simply hide the button matches the intent of view-only access, which is better than forcing a login. I'm inferring that handlerbtn stays hidden by default from how the unpaid branch is written, but I should check where its initial visibility is set.

In the payment reply handler, a code of 1 shows "支付成功" and finishes the activity, and any other code shows the server's "msg". An exception while parsing is currently swallowed, so the user sees nothing. I'll show "系统错误" in the catch block and update the nearby comment, which still says parse errors are ignored. Tests should check three cases: a status-2 order viewed by a different user, or with sp.player null, shows no refund button; a status-1 order with a null player does not crash; and an unreadable payment reply shows a toast without finishing the activity.